The RLZ app provider works, but its local names make it hard to read. The delete parameters are called s and strings. One variable called prefix is reused for an inserted package name, a selection clause and an access point. A variable called version holds the current RLZ value. The UriMatcher is built with a bare -1. Anyone reviewing the query paths has to work out what each of these means. I want names that say what each value is, so the provider can be read and maintained without guessing, and no behaviour should change.

Today RlzAppProvider's query method has two branches. The install branch builds a "package=?" selection and takes the argument from path segment 1, then queries app_installs. The other branch serves the plain and peek RLZ URIs. If prefs.refresh() returns true, it takes segment 0, checks it against "[A-Z0-9]{2}", and looks up current_rlz in apps by app_name. In every case it returns a one-row, one-column MatrixCursor. The string in that row is null when refresh fails, empty when there is no row or the column is null, and otherwise the stored value. Insert writes to app_installs and appends the package value to the contract's content URI. Delete always throws.

The problem is naming, not logic. The name prefix stands for three unrelated things: a package name in insert, a SQL selection in the install query, and an access point in the RLZ query. The value that ends up in the result row is called version, although it is the current RLZ. The delete signature uses s and strings for what ContentProvider calls selection and selectionArgs. The matcher's -1 only makes sense to someone who remembers that it means no match.

I'll rename each one to match its role. In insert, prefix becomes packageName. In the install query it becomes packageSelection. In the RLZ query it becomes accessPoint, which also flows into the "Invalid access point" message and into whereArgs. version becomes currentRlz, and delete's parameters become selection and selectionArgs. I'll replace -1 with UriMatcher.NO_MATCH, which states the intent and is the same value. I'll leave the code structure alone. For example, I could fold the install query's selection into the qb.query call, or merge the duplicated "currentRlz = empty string" branches. Either would make the change harder to check as purely cosmetic, and the comments already describe the current control flow.

The edge cases are all about keeping behaviour the same. The null-versus-empty distinction in the returned row has to hold exactly, because the comment promises null when refresh() is false. Each rename must be applied everywhere the old name was used. The access point appears in the pattern check, the exception message and whereArgs, and missing one would either fail to compile or silently keep a stale variable. In the install branch, selectionArgs is reassigned from the method parameter. I need to keep that assignment as it is and not confuse it with the new delete parameter names, which live in a different method. The UriMatcher comment about child ordering stays true because registration order is untouched.

The same kind of cleanup is going on in the sibling files. RlzPingService's cUri and et become pendingUri and eventType, and RlzProvider's insert becomes rowId. In RlzPing, et, z and l become eventType, result and locale, and the literal 200 becomes HttpStatus.SC_OK. Nothing in this provider depends on those, so the files can change independently. I should still check that no other code refers to the delete parameters by name, which Java wouldn't allow anyway.

Tests should pin down the observable contract rather than the names. Query the plain RLZ URI with a refresh that fails and expect one row holding null. With "A1" and no stored row, expect an empty string. With a stored value, expect that value. "a1" and "ABC" should throw with the "Invalid access point" text including the segment. Inserting into app_installs should return the content URI with the package name appended. The install query should filter on the package segment, and an unknown URI should still throw.